The playlist manager service no longer builds against the current playlist and audio service code. Its broadcasts go through a call on the broadcast manager whose name, `a`, says nothing about what it does. Its shutdown check refers to builder state names that the playlist builder no longer uses. On top of that, when a playlist finishes expanding, the audio service is told about the object the manager started from, not the expanded playlist. I want the service to compile, to send its status broadcasts reliably, and to hand playback the same expanded playlist that screens see.

Right now the manager sends every broadcast with `broadcastManager.a(broadcast)`. That covers the saved, error, status, loaded and expanded notifications. It is unclear what `a` is meant to be. The intent in every case is plainly a local broadcast to receivers in the app, so I'll call `sendBroadcast` on the manager. That is the same call in all five places, with no other change to the intents. Action, category and extras stay exactly as they are.

The expansion path has a real logic problem. After a successful expand, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(toExpand)`. Further down it stores `playlist` in `loadedPlaylist` and broadcasts `playlist.id`. So screens that call getLoadedPlaylist() see the expanded result, while the audio service gets whatever `toExpand` was, probably the unexpanded input. The audio service's `onPlaylistExpanded` takes a `Playlist`, and the expanded one is `playlist`, so I'll pass that. Both consumers then agree. We are inside the `else if (playlist != null)` branch at that point, so `playlist` cannot be null. The nested `playlist != null` checks after it are redundant but harmless, and I'll leave them alone.

In onDestroy the expander is cancelled when its state is `PlaylistBuilder.State.PENDING` or `RUNNING`. Playlist now declares its `buildState` field as `PlaylistBuilder.BuildState`. The builder's states are named under that enum, and the running phase is called BUILDING. I'll compare against `BuildState.PENDING` and `BuildState.BUILDING`. The existing comment still holds: the expansion is cancelled whatever the manager's own status is. It is only skipped when the expander is null or in some other state, such as a finished one. I should still check in the builder that no other in-progress state exists that ought to be cancelled here too.

Beyond this file, the new Playlist, the AudioService stub and the track list adapter arrive together. Nothing here changes their contracts. I only need the manager to line up with them. The `onPlaylistExpanded` stub is currently empty, so the wrong argument would not have shown up at runtime yet. That is exactly why I want it fixed before playback lands.

A test should pin down three things. First, each operation's broadcast actually reaches a registered local receiver with the expected action and extras. Second, after an expansion, the playlist passed to `onPlaylistExpanded` is the same instance as the one getLoadedPlaylist() returns, and its id matches the broadcast's `EXTRA_PLAYLIST_ID`. Third, destroying the service cancels an expander that is pending or building, and leaves other states alone.